When a classic Bluetooth scan starts and the adapter keeps refusing discovery, the scan loops forever and blocks the calling thread. An interrupt is also swallowed, so the loop keeps retrying. A second start request while a scan is running wrongly falls into the stop path. The scan should give up in bounded time and tell listeners it finished. A start while scanning should do nothing.

Today the start branch clears `devices` and then spins on `mBluetoothAdapter.startDiscovery()`, sleeping 100 ms between attempts. There is no exit if the adapter keeps refusing, for example when it is off or busy, so the caller hangs forever. When the sleep is interrupted, the code only prints the stack trace and keeps looping, so an interrupt cannot get it out either. The branch condition is `isScan && !mScanning` with a plain else. That means a start call while already scanning lands in the stop branch and, since `mScanning` is true, probably tears down the running scan. I'll change the else to `else if (!isScan)` so a redundant start is ignored.

To bound the retry, I'll compute a deadline once before the loop using `ClassicBTConstant.SCAN_PERIOD`, since that is already the length of a normal scan, rather than adding a new retry-count constant. Once the deadline passes, I call `mScanListener.onScanFinished()` and return before `mScanning` is set, so state stays consistent. On interrupt, I restore the interrupt flag, report finished, and return. `devices` is filled from callbacks while it may be read or cleared from another thread, so I'll make it a `CopyOnWriteArrayList`. Tests should check three things: a stubbed adapter that always fails returns within the period and fires onScanFinished exactly once; an interrupt exits with the flag still set; and a second start while scanning leaves the scan running.